Purchase tracking silently drops purchases whose amount is not a whole number. Calling PurchaseEventFb with an amount like "150.5" records nothing, while "150" is logged with the title "Finish Trip". Fractional fares are real payments, so they should be logged the same way as whole amounts and not lost from the analytics.

In SessionTrackingTest, "Trip Paid" with "150" produces an event titled "Finish Trip", but "Trip Half Paid" with "150.5" produces no event. The test even asserts its absence and labels it as not a whole amount. The module's purchase handler probably parses the amount as an integer, throws on the decimal point, and swallows the error before anything is logged. That still needs a look in the module. Rejecting decimals is not a useful rule for payments, so I would parse the amount as a decimal value rather than add a special case for fractions.

The test should change from asserting that "Trip Half Paid" is missing to asserting it is present with the title "Finish Trip", just like the whole-amount purchase. The existing "Trip Paid" check stays as it is, so integer amounts keep working. I also need to check what an amount that is not a number at all does after the change. It should not crash the bridge call.